The order consultation screen leaks database cursors and can crash depending on the device language. Each totals calculation opens cursors that are never closed. Each menu action (orders, conduces, returns, GPS, objectives) puts a new cursor-backed list on screen without releasing the previous one, so moving back and forth piles up open cursors. Also, where the decimal separator is a comma, the grand-total step reads back a formatted total such as "150,00" and fails to parse it. The screen should free cursors it no longer needs and compute totals correctly in any locale.

Each totals routine works the same way. It queries a cursor from INV_DB_A, walks it with moveToFirst and moveToNext, and adds column 8 into a running double. The routines that run two queries reassign c to the second query without closing the first, and the second cursor is never closed either. Nothing in these methods keeps the cursor past the loop, so it can be closed right after. That goes for the tipo_topc-guarded query too: the cursor is opened whether or not the condition passes, so the close has to be unconditional and come after the if, not inside it.

The menu methods order, conduce, consultas, gps and objetivos each build a fresh SimpleCursorAdapter over a new query and set it on cListView. The adapter that was there before still holds its cursor, and nothing closes it. I can't close the new cursor after setAdapter, because the adapter reads from it while the list is shown. What I can release is the previous one. A small helper that checks whether the current adapter of cListView is a SimpleCursorAdapter and calls changeCursor(null) on it will close the old cursor, since changeCursor closes whatever it replaces. The instanceof check covers both the first call, when there may be no adapter yet, and the case where some other adapter type is set. I call it at the top of each of those five methods, before the new query runs. Going through startManagingCursor would tie cursors to the activity lifecycle instead, but it is deprecated and does nothing when the user switches views inside the same activity, which is where the leak builds up.

The crash is in the method that sums two totals passes. The comment there already warns that the text in totalOrder must parse with Double.valueOf. totales writes that text with String.format("%.2f", ...), which uses the default locale, so on a comma-decimal device it produces "150,00" and Double.valueOf throws. I could format with a fixed locale, but that would change what users see in every totals field. The smaller fix is to normalise on the way back in by replacing ',' with '.' before parsing, at both places where totalOrder's text is read. Without a grouping flag, %.2f emits no thousands separators, so the comma can only be the decimal mark and the replacement is unambiguous for common locales. Locales that use non-ASCII digits would probably still fail, and I'm not addressing that here.

After the fix, the final setText still formats with the default locale, so the user keeps seeing their own separator. totalOrderS and totalOrderG are only written here, never parsed back, so they need no change. I should still check whether other code in the project parses these fields, because the same replacement would be needed there.

A closed cursor must not be touched again. In the totals routines c is never used after close before being reassigned or going out of scope. For the list, changeCursor(null) leaves the old adapter empty, and it is replaced straight away by the new one, so there is no visible gap.

A test should run the grand-total path with the default locale set to one that uses a comma, such as Spanish or German. It should confirm that no NumberFormatException is thrown and that 150.00 plus 75.50 shows as 225,50 in that locale. It should also check that switching repeatedly between the menu views, and recomputing totals, leaves the earlier cursors closed, using isClosed on the cursor held by the replaced adapter.